In the CRS configuration screen, cancelling the Load or the Save As file dialog forgets the file the user was working with. After that, a plain Save writes to the default configuration file and not to the file that was loaded or saved before. Cancelling a dialog should leave the current save target unchanged.

Right now both handlers write the result of fC.showOpenDialog or fC.showSaveDialog straight into tmpConfFile. The dialogs return null when the user cancels, so one cancel wipes the remembered target. The comment in the save path even says that cancelling leaves tmpConfFile null so later Saves go to the default file. That is the behaviour I want to remove. The fix is to keep the dialog result in a local variable. Only when it is non-null do I assign it to tmpConfFile, then load or save as before. That keeps the null check and the follow-up calls (loadFromFile, setValuesFromConfig, saveConfig, setConfigFileInfo, handlePostSaveNLoadChanges) exactly as they are.

I still need to check how the plain Save handler uses tmpConfFile. It probably falls back to the default file only when tmpConfFile is null, which would still hold on first use. Tests should load a file, cancel Save As, then Save, and check the loaded file is the one written. They should also check that a cancelled Load keeps the old target and leaves the displayed values alone.